The home rows screen code is hard to follow because the helpers it launches have names that say nothing about what they do. Moving a row scrolls the list with something called StartupRefreshTask. Focusing the top row's first tile uses RetryUntilValueChanged. Moving focus to a neighbour after a tile leaves a row uses CacheCleanupTask. Anyone reading or changing focus and scrolling behaviour has to open each one to learn its job. I want these helpers named for what they actually do, with the surrounding documentation matching, and no change in how the screen behaves.

Today this file launches three helpers. The row handle's move action calls moveRow and then runs StartupRefreshTask(rowsState, target) so the list follows the moved row. The home rows screen has two LaunchedEffects. The one keyed on rows and focusedIndex runs RetryUntilValueChanged with rows, focusedIndex, rowsState, restoredIndex and firstRequester to put focus on the first tile. The one keyed on rows and focusTarget runs CacheCleanupTask with the FocusAfter, the consumed callback, the rows, the requester cache and firstRequester. The KDoc on both functions repeats these names, so it misleads readers in the same way.

I am giving each job a class named for what it does, with the same constructor shape, so every call site changes only by name. ScrollToRowTask takes the list state and an index. It jumps with scrollToItem when Throttle.canRequest() allows and otherwise animates. FocusFirstTileTask returns early for empty rows or when restoredIndex already equals focusedIndex. Otherwise it scrolls to item 0 and tries firstRequester up to six times, 60 ms apart, and it sets restoredIndex only after a request succeeds. FocusAfterRemovalTask drops requests older than 120,000 ms. It also waits while the removed app or Plex item still appears in its row. After that it tries the candidate requesters up to six times, 50 ms apart, and finally falls back to firstRequester. I am not adding a wrapper or an alias that keeps the old names, because that would leave the confusing names in place. I still need to check whether anything else refers to the old classes and whether they should be deleted.

Beyond the imports and the three call sites, I have to update both KDoc comments so they name the new helpers. The casts at the call sites stay as they are: rows to List<Any> or List<HomeRow>, focusTarget to FocusAfter?, and cache to HashMap<String, FocusRequester>. The new constructors expect those types.

Tests should pin down several things. Focus on the first tile should be retried on a later run if it failed before, and it should not fire again once restoredIndex matches. A stale FocusAfter past two minutes should be consumed without moving focus. No focus should move while the removed item is still listed in its row. The fallback requester should be used once the candidates are exhausted, and onConsumed should be called on every path that ends the request. For row moves, a test should check that the list ends at the target index whether Throttle lets it jump or it animates.